In the purchase record list fragment, a private no-argument method has the same name as the inherited reloadData(DataListModel) that it calls. The overload hides what the method does and invites confusion or a wrong call. It should carry a name that says it loads purchase records, with behaviour unchanged.

PurchaseRecordFragment declares a private reloadData() with no arguments. It builds a StoryAPI.PaginationStoryOrderListAPI for "order"/"showList.json", keeps it in orderListAPI so onDestroyView can cancel it, and passes a new DataListModel with page size 20 to reloadData(DataListModel), which probably comes from RecyclerDataListFragment2. Because both methods share a name, anyone reading the code has to tell them apart by arity, and a later edit could call the wrong one. I am renaming the private method to loadPurchaseRecords and updating its single call site after showLoadingView(). I prefer that over renaming the base method, since the base method is probably shared by other fragments.

AnchorListFragment had the same overload and has already been given the matching treatment with loadAnchors. Other subclasses should still get a look for the same pattern. This is a pure rename, so a test only needs to confirm that the list still loads on view creation and that cancelling orderListAPI on destroy still works.